Two NulsTxRecord objects that describe the same transaction are not treated as equal when each has its own Fee object with the same value and symbol. Deduplication and hash-based lookups then fail. Equality and hashing should depend on the fee's contents, not its identity.

Right now NulsTxRecord.equals compares txHash, address, symbol and other fields, and then ends with fee.equals(record.fee). Fee does not override equals, so that last check is a reference comparison. Two records built separately, for example one parsed from a response and one loaded from storage, carry distinct Fee instances and never compare equal. hashCode has the same issue because it adds fee.hashCode(), which is an identity hash. Equal-looking records therefore land in different buckets.

Giving Fee its own equals and hashCode is another option. I would rather keep this inside NulsTxRecord and compare fee.value with Double.compare and fee.symbol with a null-safe check. hashCode gets matching terms: the doubleToLongBits fold already used for the other double field, plus 0 when symbol is null. Fee itself is still dereferenced without a null check, as before. Tests should cover separate Fee instances with equal contents, both equal and with matching hashes, as well as a differing value, a differing symbol, and a null symbol on one side.